In the disposal-opinion dialog for road questions, confirming before a fresh deadline has arrived from the server can give the item a stale deadline, either one left over from a previously opened item or none at all. The wanted outcome is that confirming sets an item's deadline only from a deadline fetched for that dialog. If none has arrived yet, the item keeps its existing deadline.

The adapter keeps one shared field, yuqishijian, a one-element holder for the latest deadline text that upDateYqTime fills once getYqTimeFromNet answers. The click handler starts that request and opens the MDDialog right away, and the confirm button reads the holder without checking it. The field lives on the adapter, not on the item, so whatever an earlier dialog left there is still present when another item's dialog opens. A quick confirm then writes the wrong deadline into this item. If nothing was ever fetched, the code probably fails on the null holder.

My fix resets yuqishijian to null just before each fetch. In the confirm path, after the isWarm handling, I return early when it is still null, so the item keeps its own deadline. I prefer this to blocking the dialog until the answer arrives or storing a deadline on each item, because it is small and keeps the dialog responsive. One open edge case still needs a look: a late reply from an earlier request could land after the reset. I also need to check that upDateYqTime assigns a new array rather than writing into an existing one, because after the reset the holder is null. A test should cover three cases: confirming before the reply leaves the item's deadline unchanged, confirming after the reply sets it, and a second item never picks up the first item's value.